Lambdas and effects across the codebase return the Unit value through the opaque reference `wa.z_2.a`. That name is hard to read, and it hides what the code returns. Every Unit return should use the standard `kotlin.Unit.INSTANCE` singleton, and behavior should stay exactly the same.

In ReadContactsPermissionEffect, `k` builds the effect, calls `r` with a unit value and returns it. `r` returns that value on both paths: the early exit when `activity` is null, and the path that checks the READ_CONTACTS permission and maybe requests it. All three spots use `wa.z_2.a`. Callers of these `Ka.*` function types probably only check that the result is Unit, so the unclear alias adds indirection and nothing else. I assume it refers to the same singleton, and that needs confirming before the swap, because any caller that compares by identity would break if it did not.

I'll reference `kotlin.Unit.INSTANCE` directly. I won't add a local helper, which would just rename the unclear alias again. The same swap has to cover every implementer that returns Unit: ScaffoldContent, DefaultAction, the state setters, the composable content lambdas and the rest. After that, I'll search for any remaining `wa.z_2.a` use. A test should show that `k` and `r` still return Unit, that a null `activity` requests nothing, and that the permission logic is unchanged.